The queue alerts screen test does not check enough of what a user actually sees. A percentage alert, such as abandoned calls, never has its "%" and "or more" words checked for legibility. A created alert's Delete and Edit controls, and the bar's Back button, are never checked for finger-sized touch targets, visible words, or readable lettering. The test should cover all of this, so that accessibility regressions in the alerts list and form are caught the same way they are on other screens. The later wait-time edit step should also stay reliable once more rows are in the list.

Right now the test opens the alert form, checks the enable switch's label, and goes straight to choosing CALLS_WAITING. Abandoned calls is a percentage alert, so it shows a "%" and an "or more" phrase, but nothing exercises it. I want to choose ABANDONED_CALLS first. Then I assert that "%" is shown in the form and that ScreenWords.about reports no problems for "or more" and "%". After that the existing flow continues with calls waiting.

After an alert is created, the test only checks that the switch is on, the form is hidden and the empty text is gone. I want to pin down three things about the new row. Its Delete and Edit controls should take a finger (Views.takesFinger), and their lkid_delete and chat_menu_edit strings should appear as shown text. The bar's backButton should take a finger and read via lettering. I also want ScreenWords.about to return an empty list for "Delete", "Edit", "or more" and "calls". The lettering check already lives in the voicemail test as a private helper. Because it is now needed in several tests, it belongs in ScreenWords as lettered, and the voicemail test calls that instead of keeping its own copy. The dual-mode panel test reuses it too, and it needs native graphics mode so the drawn pixels are real.

The later part of the test has a fragility. With two rows in the list, the wait-time row's Edit button may sit off-screen inside the NestedScrollView when it is tapped. A tap on a view that is not on screen is probably unreliable here. So I look up the page scroll view earlier and scroll the wait-time row to the page top before tapping its Edit. Once the edit form is drawn, the existing scroll to the editing row still runs, reusing the same page variable.

The test should therefore fail in these cases: if a percentage alert's words lose contrast, if the row's icons shrink below finger size, if the icons lose their visible words, or if Back's lettering stops reading. It should not depend on where the second row happens to land on screen.